The colour fields in MainActivity and IncomingCallActivity have names that contradict their values. The field called dark holds a very light background colour, white holds a dark navy used for text, and cyan holds what is plainly a medium blue. Anyone changing the UI has to check the RGB values to learn what a colour really is, and it is easy to use the wrong one. I want these colours renamed for their role or hue, consistently in both activities, with no visible change to the app.

Both activities declare the same block of private final int colours at the top, except that IncomingCallActivity also declares border. Three names are now wrong. dark is Color.rgb(245,248,252), which is near white and is used as the ScrollView or root background. white is Color.rgb(16,32,51), a deep navy used as the main text colour in field(), extText and remoteText, and in the incoming screen for callerText. cyan is Color.rgb(31,122,224), a clear blue used for the Sign in button, the speaker-on tint, the logo text and the first stop of the gradient in grad(). The names probably date from a dark theme that was later inverted without renaming. The result is that code such as tv("",16,white,...) reads as white text when it actually draws dark text on a light card.

I'll name dark and white by role, as background and textColor, because what matters to callers is where they are used, and those roles will hold if the palette shifts again. cyan is used as an accent hue, not in one role, and it already sits next to blueStrong, so blue is the natural name. That pair then reads as a light and a strong variant of one colour. soft, green, red, blueStrong and border already describe their values, and I'll leave them as they are. I considered moving the palette into a shared class or into colors.xml, since both activities duplicate it. That is a larger refactor that would touch drawables and lifecycle-independent code. It also would not address the naming confusion on its own, so I'll keep this to a rename.

The RGB values must not change. Each field keeps exactly its current Color.rgb arguments, and only the identifiers move. I have to be careful with Color.WHITE. It is the real platform white used for button text and the callerText card fill in stroke(Color.WHITE,10). It is a different symbol from the field white, so renaming the field does not affect it. Once the field is gone, it is clearer that Color.WHITE is the only white.

Every use has to follow the rename or the class won't compile, which makes the compiler a good check for missed spots. In MainActivity that covers field(), buildUi() for the background, the Sign in button and the two text views, and the update method where speaker is tinted blue when loud and blueStrong otherwise. In IncomingCallActivity it covers grad(), the root background, the "NOVA DIAL" logo colour and callerText. That activity has further lines below the ones I'm looking at, and they may use these fields too, so I'll search the whole file.

Other activities, services or notification builders might declare similar local palettes with the old names. I'll grep the project for fields named dark, white or cyan so the naming stays consistent, and I'll leave alone anything unrelated.

A test can't observe field names, so verification is about showing nothing changed. A screenshot or view-inspection check would confirm that the background colour, the text colour on extField and callerText, the Sign in tint and the speaker-on tint are still the same integers as before. A quick manual run through sign-in and an incoming call would also confirm the unchanged look.